The purchase flow tests miss several behaviours we rely on. Nothing checks that the purchase listener's result callback is written to the SDK log file. Nothing checks that the SMS result receiver stays registered only until it is unregistered. Nothing checks that setAppInfo rejects a blank key without changing the stored transaction id. Regressions in logging, receiver leaks or argument handling could ship unnoticed, so the suite should pin all three.

Today the init test asserts only the recorded callback string, the extracted mobile.so file and the splash dialog. The log file from AppInfo.getLogFile() is never read, so it is unchecked that the " PurchaseListener: onResult" line reaches it. I'll read the file as UTF-8 with Files.readAllBytes and check for that substring, newline included, so the line format is pinned too. For the receiver, I'll build an Intent with SmsResultReceiver.SEND_ACTION, call registerSmsReceiver and unregisterSmsReceiver on the manager, and use Robolectric's hasReceiverForIntent on the application shadow after each call. That catches a receiver registered on the wrong context or never unregistered. PendingIntent is no longer imported, so the Intent import replaces it.

The existing bad-argument test covers only order arguments. I'll rename it to badArgumentsThrow and first call setAppInfo with a blank key, expecting an exception. After the rejection, getTransactionId should still return "key". I think that is the value setup leaves, so a rejected call must not overwrite stored state, but setUp needs a look. The three existing order cases stay unchanged below. A utility test for the base-36 timestamp counted from 2010 is being added alongside this. These tests fix behaviour and do not drive any design choice in production code. If the log line or receiver handling is missing, that code needs a separate fix.